All Volley network requests from the app go straight to whatever URL each request carries, so the backend host cannot be redirected from one central place. Requests through the shared queue should honour the app's configurable backend host, so that switching backends works everywhere without touching each request.

In App's startup, requestQueue is built with Volley.newRequestQueue(applicationContext), which uses Volley's default network stack. Every request is sent to its literal URL, so the backend host is effectively hard-wired at each call site. Swapping it per request would mean finding every URL builder, which is fragile. Volley's HurlStack accepts a URL rewriter hook, so the single point where the queue is created is the natural place to redirect all traffic. I plan to pass HurlStack(BackendHost.rewriter) into newRequestQueue. That leaves every request untouched and keeps the logic in BackendHost.

Some things still need a look. The rewriter should return URLs unchanged when they aren't for our backend, such as third-party hosts. If it returns null, HurlStack probably fails the request, so it must only do that on purpose. Other places that build their own queue or Volley client would need the same treatment. A test should check that a backend URL is rewritten to the configured host and that other URLs pass through unchanged.